The adapter keeps a footerPosition field that only the footer holder's constructor writes, and it records a position that is stale at that moment. Nothing dependable can come from it. It should be dropped so the adapter no longer tracks a misleading value.

In the holder constructor, items get their views bound and a click listener set. In the else branch, when getItemViewType() is -2, the adapter's footerPosition is set from getAdapterPosition(). Inside a ViewHolder constructor the holder is not yet attached to any position, so getAdapterPosition() most likely returns NO_POSITION and footerPosition ends up holding a sentinel rather than a real index. Holders are also recycled and created only once per pool slot, so even a correct value would go stale when items change. I still need to check that no remaining code reads footerPosition. If something does, the footer index should be computed from the data size and footerVisible at the point of use rather than cached.

I am removing the field and its Javadoc, along with the else branch in the constructor. I am not trying to set the value in onBindViewHolder, because a cached footer index would still need upkeep on every insert or removal. A test should check that the item count and the footer view type at the last position stay correct when footerVisible is toggled.